The pooled-iterator test in PoolsTest checks exhausted-iterator behaviour with hand-rolled try/catch blocks that throw a bare AssertionError. A failure there says nothing about which call misbehaved. The expected-exception checks should read as plain assertions, with clear messages, in line with the rest of the test suite.

Once the iterator has yielded "a" and "b", the test calls it.next() and it.remove() inside try blocks. Each block throws a bare AssertionError if the call returns, and catches NoSuchElementException or GdxRuntimeException respectively. That works, but it is noisy. If the call wrongly succeeds, the failure carries no message. If a different exception type escapes, the test errors out instead of reporting a mismatch.

JUnit 4's assertThrows with a method reference expresses the same thing in one line per case: it::next expecting NoSuchElementException, and it::remove expecting GdxRuntimeException. It reports both "nothing thrown" and "wrong type thrown" clearly. I only need the extra static import. The GdxRuntimeException import is still used. The behaviour pinned down stays the same: next past the end throws NoSuchElementException, and remove throws GdxRuntimeException. The preceding iteration and hasNext checks stay untouched. Other test files are getting similar tidying, so this keeps the style consistent.